When a user pauses a whole standing order, such as the rent order, from its due-dates menu, the order list should show it as paused straight away, without the user leaving and reopening the screen. No test checks this yet, so a stale list could go unnoticed.

The test for standing orders currently ends after postponing individual due dates of the "Loyer" order and checking each date's report string. Nothing covers pausing the entire order. I want to add that step to the same test. It reopens the "Loyer" row's "Échéances" entry through TransactionsTest.cliquerDansLigne and queues the confirmation answer with m_dialogues.repondre(1). It then fires the click code on mWD_OPT_Mettre_en_pause of the GWDFFEN_PROCESSUS window and lets the app go idle.

The test should pin down two things. First, the last dialog ends with "mis en pause". Second, the ATT_STATUT attribute of the "Loyer" row in the list reads "1" right after idle. I read the attribute from the list instead of reopening the screen, because the whole point is that the list is read again at once. The code behind the menu option that is meant to refresh the list still needs a look. The value "1" probably marks a paused order, and I should confirm that against that code.